The greeting on the main screen does not keep up with the signed-in user. After the nickname is edited in the profile, the main screen should greet the new name ("嗨,小红"). After a password or SMS sign-in it should greet the user by name. After logout it should fall back to the generic greeting.

Today the profile edit test checks only two things after the nickname is set to 小红. The info screen's jtv_nick shows it, and the stored nick_name holds it. Nothing checks what the main screen's tv_hi says afterwards, so a greeting built from stale cached user info would pass unnoticed. Sign-in and logout are in the same position, so I'm adding matching checks across those tests. After an SMS or password login the greeting should read "嗨,小明". After logout it should read "嗨,你好呀".

For the profile test, the assertion goes right after the stored nickname is confirmed. It opens MainActivity fresh and reads tv_hi, because the user lands there after an edit, and it pins the exact string "嗨,小红". The main screen probably reads the nickname from LoginHelper's cached user info rather than from storage, so the app code behind the greeting may also need a look if this fails.